When the kite panel's info display is reset, the messages clear only until the next repaint, and then the text comes back. A reset should hide the info display for good, until the user switches it on again, so the cleared state actually sticks.

In kitePanel2, paintComponent calls setMessage() on every paint, which refills msg1 through msg10, and then draws them when setInfo is true. The reset branch blanks those ten strings and calls repaint(). That repaint runs paintComponent again, which refills the messages, so the reset is undone almost at once. The comment above setMessage() even admits that a reset only clears the messages until the next repaint.

The simplest fix is to also set setInfo to false in the reset branch. The following paint still refills the strings, but it skips drawing them, and the display stays hidden until setInfo is turned back on. I prefer this over having setMessage() skip the refill after a reset, because it reuses the flag that already controls drawing. The comment needs updating to describe the new behaviour. A test should check that after a reset and a repaint the info text stays hidden, and that turning setInfo back on shows it again.